When the chat bar is in 世界说 or 弹幕 mode, text that goes past the word limit is not reliably cut back. Text that arrives with the caret at the start, such as text set in one go, can crash the trimming. Switching modes repeatedly also stacks the limit watcher. The text should be cut to the limit and the counter should read, for example, 30/30.

The limit watcher trims over-long text by deleting the character just before the caret, moving selectionStart and selectionEnd back, and repeating until the length fits presenter.getWordLimit(). That works for typing. But when the caret position it works from is 0, which is likely when text is set at once, it calls s.delete(-1, selectionEnd). That probably throws, or at best never brings the text under the limit. I don't want to switch to always cutting at the end, because deleting at the caret is the intended behaviour for typed input. So I'm adding a fallback: if selectionStart is 0 or less, delete everything from the limit to the end, set selectionStart to 0, and stop.

There is a separate problem. Each time the user picks 世界说 or 弹 幕, the code calls addTextChangedListener(limitWatcher) again, so the same watcher can be registered many times. Calling removeTextChangedListener first keeps exactly one registration. The test should switch to 世界说, check the counter reads 0/30, set 31 characters, and expect the first 30 to remain with the counter at 30/30.